The conversation screen's photo sending has no test coverage. A user can attach a picture to a chat either by picking it from the gallery or by taking one with the camera, but neither path is exercised, so a regression in picking, compressing, uploading or posting the photo message would go unnoticed. I want tests that drive both flows through the activity's attach menu, check that a photo message reaches the server, and, for the gallery case, confirm that the upload progress dialog reaches completion and that the uploaded large image is actually retrievable.

Today the test class signs in before each test and covers text messages and the "share my private photos" button, settling on server state with the await helper. Nothing sends an actual image. Both photo paths go through startActivityForResult: the gallery item fires an ACTION_GET_CONTENT intent and expects a content or file Uri back, while the camera item fires ACTION_IMAGE_CAPTURE and expects the image to already sit at a path the fragment chose beforehand. Under Robolectric no other app answers those intents, so the test has to play both the picker and the camera itself.

To do that I need real JPEG bytes on disk, because the app will probably decode and rescale the file before upload; an empty or fake file would fail there rather than in the code I care about. Android's Bitmap is shadowed, so I'll build a small image with java.awt BufferedImage and write it with ImageIO in a tiny helper, taking a tint so the two tests produce different content. The app presumably checks storage permissions before reading or writing pictures, so the setup grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow alongside the sign-in.

For the gallery test I click the menu item, take the next started-for-result intent, assert its action is ACTION_GET_CONTENT, and hand back RESULT_OK with a file Uri to the JPEG in the cache directory. Then I wait until stored state contains a photo-type message, grab the latest dialog as a ProgressDialog, wait for it to close and assert its progress is 100. The photo's name can be pulled out of the server state with a regex on the value after "type":"photo", and fetching photos-large with that name must return a non-empty body, which proves the upload really landed. For the camera I can't choose the path; the fragment keeps it in a field named mCameraImpageOutputPath (spelled that way), so I read it through the Other.field reflection helper on the fragment found at R.id.simple_fragment, write the JPEG there, then return RESULT_OK with null data, since a capture with an output path gives no data intent. That null-data case is exactly the edge worth pinning.

Routing ShadowLog to stdout in both tests keeps failures in the background upload readable. Only this test file needs to change.